Several screens carry redundant casts. Examples are findViewById results cast to the declared view type, the activity cast to Context?, and a view-binding field cast to LinearLayout. They add noise and trigger lint and compiler warnings. The cleanup should remove these casts across the affected files without changing any behaviour.

In VirtualCareTabFragment.setData, the code casts gncPopupCommonFragmentBinding.guidedCareBottomLayout to LinearLayout twice. The first time is before removeAllViews, and the second is inside the inner loop before indexing with get from androidx.core.view. The generated binding field is probably already typed as a LinearLayout or at least a ViewGroup. If so, the cast adds nothing. removeAllViews and the indexed get only need a ViewGroup anyway. I'll drop both casts and the now-unused LinearLayout import. Before doing that, I still need to confirm the layout root's declared type, so that nothing stops compiling.

The same cleanup applies in the Java files. Since the generic findViewById signature arrived, the (TextView), (ImageView), (Button), (EditText), (ListView) and (LinearLayout) casts are inferred from the assignment target. In the Kotlin fragment, getDefaultSharedPreferences(activity) accepts the activity directly, so the Context import goes as well. Nothing here changes runtime behaviour. The check is that everything builds without new warnings, and that the virtual-care rows still inflate and populate on resume without duplication.